The settlement account lists can't show what each account is. The account entries the app receives only carry an id and a mobile number. The bank list needs bank name, card type and card number, and the Alipay list needs account name and account. Without these, users can't tell which account they are deleting.

Right now AccountListBean.DataBean holds only id, mobile and the local select flag, each with a getter. Any extra fields the server sends for an account get dropped when the bean is filled, so there is nothing to bind. The new bank and Alipay list adapters need bankNm, bankType and bankAcct for bank rows, and alipayNm and alipayAccount for Alipay rows. I'll add those five String fields with plain getters. I'm keeping one DataBean for both account kinds instead of splitting it into two beans, because the adapters and the list screens already share AccountListBean.DataBean. The unused half simply stays null.

The field names have to match the JSON keys exactly. The addAccount calls use the keys bankAcct, bankNm, alipayAccount and alipayNm. bankType is probably returned by the list endpoint, and I still need to check that. Setters aren't needed because the data is read-only. The test should open the Alipay list from the settlement screen and check that the Alipay account and name appear while the bank card number does not.